The parademon dash client code compares dash phases and indexes pose arrays with bare numbers such as 1, 2, 3, 18 and 0–11. This is hard to read and easy to get wrong. Every phase check and pose lookup should use the shared named values instead, with no change in behaviour.

In ParademonTrails the phase-change block checks the synced dashPhase against literals. Phase 2 starts the hit clock. Entering 3 from 2 or 1 fires the shock burst. The hit flag is true when coming straight from 1, or when the time since dashTick is at most 9 ticks. ParademonDashParticles already compares trail.phase against ParademonDashPose.WINDUP and DASHING, so the named phase constants probably exist there already. From the ghost code, DASHING is 2 and RECOVER is 3, and I still need to check that WINDUP is 1. I'll switch to those names and keep each condition and the 9-tick window exactly as they are. I won't reorder or simplify the logic.

The same cleanup applies to the ghost fade in ParademonGhosts. It also covers the model and renderer pose lookups, d[18] and d[0..11], which need named indices (DASH, PITCH, HEAD_X and so on) on ParademonDashPose. A test should pin down the hit rule: going from WINDUP to RECOVER hits, and going from DASHING to RECOVER hits only within 9 ticks.